Searching dishonesty records from the home page before any city has been picked fails when the search is submitted, so no results screen opens. Searching by keyword or credit code with no city chosen should open the results screen, treating the city as empty.

When a search is submitted, this activity stores the tag, calls loadData, then starts the result activity with cityModel.pinyin after stripping spaces. The existing comment assumes pinyin is always set, since a missing city from the receiver gets a placeholder that becomes "". But reaching the screen from the home page before any city is chosen probably gives a cityModel whose pinyin is null. The replace call then throws, and navigation never happens.

I'll guard with TextUtils.isEmpty and pass "" when pinyin is null or empty, so the result screen gets the same empty city it already gets from the placeholder. I'll also update the comment to mention both cases. The TextUtils import probably needs checking. A Robolectric test should open the search from MainActivity and submit a credit code with no city. It should check that the result activity starts and lists the matching company. It should also confirm that a blank keyword still shows the "请输入企业名称" toast and starts nothing.